On the profile-editing screen, tapping a gender row (male, female or secret) before the user's info has loaded crashes, because the row carries no gender yet. Separately, the photo menu's cancel button does nothing, so the menu cannot be closed that way. Both should work.

Right now the click handler reads the chosen gender by casting v.getTag(R.id.item_value) to int. Those tags are only set once the user info arrives. So on a screen that never loads, for example without a session, the tag is null and the unboxing throws. The fix I want doesn't depend on load state. The rows sit inside ll_sex, and switchGender already maps gender to position. So I can work it out from ll_sex.indexOfChild(v) and pass that through getGenderByIndex. I would rather not set default tags early, because then the order of the layout and the tags could drift apart. I should check that getGenderByIndex agrees with switchGender's ordering, and that every child of ll_sex is one of the three rows.

In the photo menu's onClick there is no branch for R.id.tv_cancel. I'll add one that dismisses photoMenuDialog, the same way the album branch does. Tests should check that cancel closes the popup and leaves view_mask GONE, and that tapping ll_female on an unloaded screen no longer crashes.